The "reload as a customer with no bookings and check the list is empty" steps are written twice in the Robolectric tests. AppointmentActivityTest keeps them as a private helper, and NotificationActivityTest spells them out inline. If the wait or the idle time ever changes, the copies will drift apart. I want one shared version that every list screen's test uses. Test behaviour stays exactly as it is.

In AppointmentActivityTest, a private static rowsAfterEmptyReload does five things. It signs in as customer "21", pauses and resumes the controller, and waits until the latest ShadowDialog is no longer showing. It then idles the main looper for one second and returns the RecyclerView's child count. NotificationActivityTest repeats those same steps inline, and its import list, like AppointmentActivityTest's, holds shadowOf and java.time.Duration. The helper already accepts ActivityController<? extends Activity> and a list id, so it is generic enough to serve any screen. The only thing stopping reuse is that it is private to one test class.

The natural home is AppTestSupport. It already holds signInAs and waitUntil, so the helper can call both directly. I'll move it there as a public static with the same signature and the same body, so nothing about the timing or the wait condition changes. A base test class would be the other option, but these tests already use static helpers, and making it public in one test class would leave a test depending on another test. AppTestSupport needs new imports for Activity, RecyclerView, ActivityController, ShadowDialog and Duration. AppointmentActivityTest drops its Duration import, and NotificationActivityTest drops shadowOf and Duration. The existing tests are the check. emptyReloadsLeaveNoEarlierRows and the notification empty-reload test should still assert zero rows.